When the user-info request fails, the post-execute step still reads a success response saved by an earlier run. It resets the result to success and applies those old settings. A failed request should not apply the stale cached data or report success.

Right now onPostExecute always reads "userInfoSave" from SessionManager.preferences and parses it. Only the success branch of doInBackground writes that key, so after a failure the value left over from an earlier run is still there. If that JSON has a "code" of "1", the block sets this.resultCode back to 1 and goes on to read "data" as if this request had worked. The failure is hidden and old settings are applied again. I could clear the stored key when the request fails, but that throws away a value that may be useful elsewhere. Gating on the outcome this run already produced is the narrower fix.

So I make the JSON handling depend on this.resultCode already being 1 as well as on json.has("code"). I also update the comment so it says the stored answer is applied only after a successful request. The reset to 1 inside the branch then does nothing new, but it can stay. An empty stored value still throws into the silent catch. It is probably worth checking whether the unshown tail of onPostExecute treats a non-1 resultCode correctly. A test should cover this case: a cached success response plus a failed request must leave resultCode unchanged and apply no settings, while a successful request still applies the data.